When someone signs in through a social provider, the account created or logged into on our server appears to get a password that is the same for every social account. Anyone who knows that shared value could log into any socially created account by email alone. Each social sign-in should instead use a credential tied to that user's own provider identity, so that knowing an email address is not enough.

The social login flow in the login activity takes the SocialAuthAdapter Profile (email, full name, gender, city) and registers or logs the user into our API. The new test assertion implies the password sent is probably a fixed value such as "12345", shared by every social account, though I still need to check the actual code. If so, ApiConnection.login with just the email and that constant would succeed for any social account. The profile does carry a provider-validated id. Deriving the credential from that per-user id, instead of from something like the email or full name, gives each account its own secret without adding a new field on the server. I also need to check how existing accounts that were created with the shared password still log in, and whether the registration call and the later login call both use the same derived value.

The test needs a validated id on the Profile. The mock social profile should therefore set one, "100200300". The test should keep confirming that the flow still reaches Home and stores the email and city in SharedData. It should then pin the fix by calling ApiConnection().login("karim@example.com", "12345", "") and asserting that the Data.STATUS in the response is not 200. That shows the shared password no longer opens the account.